When sharing to Weibo, the image is written to a temporary JPEG file, but the output stream used for the write is never closed. Each share therefore leaks a file handle, and the data may not be fully flushed to disk. The stream should always be closed once the image has been written, even when the write fails.

In ShareToWeiboUtil the bitmap is compressed straight into an anonymous new FileOutputStream(file). No reference to the stream is kept, so nothing can ever close it. The only catch is for FileNotFoundException, and the finally block just recycles img. Because a new timestamped file is created on every call, repeated shares pile up unclosed descriptors. The shared file may also be read before its contents are fully written out.

I'll declare the stream as a local set to null before the try, assign it inside, and close it in the existing finally. A null check covers the case where opening the file throws. close() throws IOException, so it needs its own try/catch that prints the stack trace like the existing handler. That requires importing IOException. Try-with-resources would be neater, but it probably depends on the project's minSdk/Java level, so the explicit finally is the cautious choice. I'll close the stream before recycling img, since compress has already returned by then. A test should check that the file is fully written and the stream closed after a normal share, and that a failure to open the file still recycles the bitmap without throwing.